When the main screen is recreated, for example after a configuration change, it builds fresh tab fragments even though the fragment manager has already restored the old ones. The old ones stay around as extras. Switching tabs can then stack duplicates, with more than one tab visible. After a recreation, the screen should reuse the tabs it already had.

In MainActivity, getTabFragment creates each tab fragment lazily the first time its field (mCharacterFragment, mPractiseFragment, mVipFragment, mMineFragment) is null. After a recreation those fields are null again, but the fragment manager has already restored the earlier fragments. So a new instance gets built next to the restored one. The restored copy is probably never hidden by switchTab, which leaves duplicate or overlapping tabs.

I will have each branch first ask the fragment manager for a fragment tagged with the class's simpleName, and build a new one only if none is found. This assumes the tabs are added under that tag, which I still need to confirm where switchTab adds them. A small reified helper keeps the four branches uniform. The VIP tab, once restored, keeps its original URL, which matches the existing "read once" rule. A Robolectric test should open tab 2 and recreate the activity. It should then check that tab(2) is a WebVipFragment, and that after opening tab 0 there are exactly two tabs with only one visible.